Today, when a user opens a chat with a shop's customer service from the app, the request carries only the shop name and the source. Support staff can't tell which goods the user is asking about, or which seller of that shop should handle it. The chat request should be able to say both, and existing callers should keep working.

Right now startChat in GlobalRequest checks login first. If the user isn't logged in, it calls tryToFastLogin and fails the callback with 401. Otherwise it sends shop_name and source, each defaulting to an empty string when null, to v3/chat/url and returns the chat URL. Nothing in that request identifies the goods or the seller, so the backend can't route the conversation or show the product context. The four-argument signature is probably called from many places. So rather than change every caller, I'll keep it as a thin wrapper that passes empty strings to a new overload taking goodsId and sellerId.

In the overload, goods_id and seller_id go into the params only when TextUtils.isEmpty says they are non-empty. That way old callers send exactly the same request as before, and a null id is simply left out rather than sent as "null". The login check and the 401 path stay unchanged. A goods detail or shop page that knows these ids then needs updating to call the longer form; that wiring still needs a look. A test should check three things: the param map has no goods_id or seller_id keys when the ids are empty or null, it has them when they are given, and the logged-out path still fails with 401 before any request is made.